On the chat list screen, the fourth tab in the bottom bar takes the user back to the main screen's Mine tab, but its label does not match that tab's label. It should read exactly as the main screen's Mine tab does, so the two screens feel like one app.

The chat list test already opens the fragment and checks one conversation row: Bob's name, the last message "are you there?" and the unread count "2". Nothing checks the bottom tab bar, so the fourth tab's label can drift from the main screen's Mine tab without any test failing. That tab sits under lin_4, with its label as the first child. The cause is probably that this bar sets its own text instead of the string the main screen uses for main_tab_mine. The layout for this bar needs a look, and it should point at the same string that main_tab_mine uses.

For the test, I won't hardcode a literal label. I'll inflate hj_activity_main with a null parent, read main_tab_mine's text from it, and compare that with the text of lin_4's first child, casting lin_4 to ViewGroup and the child to TextView. This way the assertion follows any future renaming or translation of the Mine tab instead of pinning one wording. The check relies on the label staying the first child of lin_4, so if the tab's structure changes, the test will need updating too.